Clicking an item that has item meta but no custom name (an enchanted diamond pickaxe, for example) breaks the plugin's click handling. It happens in the trashcan, and also in ordinary chests that have nothing to do with the plugin. The click errors out instead of letting the player move the item. Typing a misspelled category such as "/scgui tols" should print the usage line, not an internal error. Page navigation in the building-blocks menu, and taking an item from a later page, should keep working. These cases need regression tests in the menu test class.

The click listeners in InventoryManager and SearchInventory guard every name check only with itemStack.hasItemMeta(). After that they call getItemMeta().getDisplayName().equalsIgnoreCase(...). An enchanted pickaxe has meta but no display name, so getDisplayName() returns null and the call throws. Bukkit then logs "Could not pass event" and the click is never handled the way the player expects. The trashcan branch runs the "§3" check first, and the "§bSearch" and trash-title checks run for any non-"container." inventory. That means a plain chest titled "My Chest" hits the same crash. I'll flip each comparison so the constant or configured string is the receiver, as in "§3".equalsIgnoreCase(name). A null name then just fails to match. Adding hasDisplayName() to every condition would also work, but it makes long conditions longer. Flipping keeps each line's meaning and fixes the problem in one move. SearchInventory also has a hard-coded "§cBack" match while it draws the button from the messages config. I'll make the click use the same configured name so the two stay in step.

For the menu tests, I want the trashcan test to place an enchanted pickaxe in the player's inventory and shift-click it in. Clicking it back out of slot 0 must not be cancelled, it must land as a DIAMOND_PICKAXE in the player's inventory, and no "Could not pass event" may appear. A separate test opens a plain 27-slot chest, puts the pickaxe in slot 0, and checks the click is not cancelled, the item reaches the player, and no "Could not pass event" is logged. A small helper builds the pickaxe with DIG_SPEED through ItemMeta so both tests share it.

In the permission test, "/scgui tols" must print "/scgui [category|trash|search <query>]" and never "internal error". That error probably comes from looking up the category name without handling an unknown value. That lookup still needs a look to confirm where it throws.

In the paging test I'll split the four next-page clicks into two and two. After two pages, slot 18 should be MELON_BLOCK_0. Clicking it should give the player an item with durability 0 in slot 0, which pins that a plain melon block comes out undamaged. The later assertions stay the same: RED_SANDSTONE_STAIRS_0, STONE_SLAB2_0, the blank next slot, and JUNGLE_WOOD_STAIRS_0 after going back. The extra click raises the expected CLICK sound count from 5 to 6.